The calling screens use two styles to read the same kind of state. The video container views (remote video container, share container, remote view, self video view) expose their state through Java-style getter calls, while the calling view model's call info is read as a bare property, unlike its neighbours getStageInfo() and getTransferData(). These APIs are being reshaped: the view state becomes plain Kotlin properties, and call info and call end info are read through getCallInfo() and getCallEndInfo(). Every calling fragment should compile against the new shape and behave exactly as it does now.

In the remote sharing fragment, the layout decisions all read state off the bound views. getRemoteVideoGroupArea picks SecondaryInnerFloat or SecondaryStage by calling isOverlayView() on remoteVideoContainer. The share layout code keeps a minimized share view minimized by comparing shareContainer.getLayoutState() against EqualLayout. The click handler toggles the control bar when isFullScreenView() is true. The visibility callback and updateNonOverlayRemoteView branch on isEqualView(). The media group size report reads remoteView.getViewSize(). The reaction check compares against remoteView.getContactId(). Self video visibility reads callingViewModel.callInfo.value.

The cause is an API reshape in classes this fragment only consumes. The container and remote view types now expose isOverlayView, isEqualView, isFullScreenView, layoutState, viewSize and contactId as Kotlin properties rather than getter methods. The calling view model goes the other way: call info is read through getCallInfo(), and call end info through getCallEndInfo(). That matches the existing accessors on the view model, getStageInfo() and getTransferData(). Until every call site follows, the module does not build. The work here is to make each call site match. Nothing should change about what is read or when it is read.

I am only switching the access syntax. I could add small forwarding getters on the view classes to keep the old call sites compiling. That would give two spellings for the same state, which is what this cleanup is meant to remove. So I update callers to the new form. Not every member moves, though. shareContainer.getPresenterViewSize(), shareContainer.isMinimizeView() and updateShareLayout() stay as function calls here. In the stage fragment, binding.remoteFloatingView.remoteView.getViewSize() keeps the call form even though remoteView itself becomes a property. That type's API is probably different, so I follow the compiler for each receiver and do not convert by pattern.

The behaviour has to stay identical, and the conditions are easy to invert while editing. The negated isEqualView check in the SecondaryInnerFloat path must stay negated. The overlay-or-minimized branch in the size report must stay an OR. The layout state fallback must still return shareContainer.layoutState itself when it is not EqualLayout, and FullScreen only when it is EqualLayout. The self video check must still treat a null call info as not allowed, through the safe call and the == true comparison. Because getCallInfo() probably returns the same live data the property did, the observe calls in the other fragments keep their lifecycle owners and bodies unchanged.

The same edit has to land in the other calling fragments: CallVideoFragment, StageVideoLayoutFragment, CallingAreYouHostFragment, the two PSTN fragments and AnnotationFragment. Each of them reads callInfo or callEndInfo, or reads view getters such as getHasVideo(), getViewSize() or getContactId(). The further files not listed here probably include the view and view model classes. Any remaining callers elsewhere in the project still need a search, so that no site is left on the old form.

For tests, the most useful thing to check is that the fragment's decisions do not change. With an overlay remote container, the reported area should be SecondaryInnerFloat, and with an equal container it should be SecondaryStage. A minimized share view should keep its layout state. A click on a full-screen remote view should toggle the control bar. Self video should be hidden when call info is null. Existing tests that stub callingViewModel.callInfo, or mock getters on these views, will probably need to stub the new accessors instead.